The infrastructure survey screen has fallen out of step with the rest of the app. It still calls the application and logger by names that the location and admin screens and the survey classes no longer use. Its "clear pending" action does nothing. Its save, cancel, photo-result and date handlers are private, so tests in the same package cannot call them. The screen should save, cancel, count pending uploads, check the network, upload and log the same way the other screens do. Clearing pending should really clear. Those handlers should be callable from tests.

Today the activity talks to the application through one set of names. It calls getPendingUploadCount, isInternetAvailable and upload for uploads, onSurveySaved after a good save, clearSurvey on cancel and reset, and getSurvey to pick up the current survey. Every log line goes through primaryLogger.log or secondaryLogger.log. The location and admin activities now use countZipFiles and uploadAllSurveys. The survey classes log through logger.logMessage in place of the static SurveyLogger.log. So this screen is the odd one out, and it probably no longer builds against the application and logger as they stand. The clean fix is to move it onto the same vocabulary. I will not add aliases on the application side, because that would leave two names for each operation.

The renames map one to one. Save success calls saveCurrentSurvey, and cancel and resetSurvey call cancelCurrentSurvey. The pending count becomes countZipFiles everywhere: the upload-button label, the upload guard, the progress dialog maximum in onCreateDialog, and the refresh of an existing dialog. The connectivity check becomes isNetworkAvailable, and the foreground path becomes uploadAllSurveys. The current survey comes from getCurrentSurvey. That call must still follow setSurveyType, since the application hands out the survey for the current type. Every log call becomes logMessage with unchanged tags and text, so the log output reads the same. I still need to confirm that isNetworkAvailable and the two current-survey methods exist on the application with the meanings I assume.

clearPending is an empty method body, so whatever invokes it has no effect. It should hand off to the application's clearPending. I need to look at what that does, such as whether it removes queued zip files or only resets state. I also need to check whether updateUploadButton should run afterward so the count on the button stays honest.

For testability I will make setSurveyDate, saveSurvey and processPhotoResult package-private, not private. That matches the location activity's submitSelection becoming package-private. I prefer this to reflection or a public test hook, because it widens access only to the package. I will also add a field for the satellite count from the last GPS status. Nothing I touch here writes it yet, so I should check whether the GPS status handling is meant to fill it. I should not read anything into its value until then.

Some edge cases stay as they are. On the first background upload, progressDialog is still null, so onCreateDialog sets the maximum itself. Later uploads refresh the maximum before showDialog(1). countZipFiles is called more than once in uploadData, so if it scans storage, the value could shift between calls. That shift is harmless for a label and a maximum. The no-network branch still writes the survey's validation into the secondary log before the message shows. setSurveyDate with update false must still leave the date unchosen.

Tests should pin down a few things. saveSurvey(false) sets RESULT_CANCELED, calls cancelCurrentSurvey and stopCapture, and finishes. saveSurvey(true) with valid, changed data calls saveCurrentSurvey, and it starts an upload only when auto-upload is on. The upload button is disabled when countZipFiles returns zero. Otherwise it is enabled and shows the count in parentheses. clearPending reaches the application. A photo-result test should cover a photo directory that cannot be created, because createPhotoFile then returns null.